The intro step screen's code is hard to follow because it leans on helpers whose names say nothing. The uninitialized-binding check and the per-view lookups in onCreateView go through calls whose purpose you can only guess. Anyone maintaining the screen, or the shared binding and result-screen code next to it, has to dig to learn what happens when the binding is missing or a view id is absent. Those calls should read as the well-known library operations they perform. The null-contract annotations should match the neighbouring screens. Behaviour must stay exactly as it is.

Right now getBinding() in IntroStepFragment returns the stored AnimatedStepBinding. If the field is still null, it calls w.e_2.m("binding") and then does `throw null`. onCreateView inflates the intro layout without a parent. It then looks up buttonContinue, lottieAnimationView and textViewMessage through l2.c_2.i. After each lookup succeeds it moves missingId forward, so the NullPointerException names the first view that isn't found. The names w.e_2 and l2.c_2 are unclear. From how they are used, the first looks like the standard "uninitialized property" throw and the second like the standard find-child-view-by-id lookup. I still want to confirm they behave identically before relying on that.

The fix is to call those operations by their real names. In getBinding I use Intrinsics.throwUninitializedPropertyAccessException("binding"), and for the three lookups I use ViewBindings.findChildViewById. The trailing `throw null` stays, so the compiler still sees that branch as non-returning. The missingId ordering, the ConstraintLayout cast on the root and the final "Missing required view with ID: " message all stay the same. For example, if the button and animation resolve but the message view does not, textViewMessage is still the one reported.

I could wrap these in a small local helper instead. But ResultFragment, ResultStepBinding and SelfieTakingFragment are moving to the same library calls in the same pass, so a local wrapper would just add another name to learn.

For the parameter annotations on onCreateView and onViewCreated, I switch from androidx NonNull to JetBrains NotNull to match ResultFragment. With that, the file no longer needs androidx.annotation at all. So I also drop @StringRes on getMessageResId and @RawRes on getAnimationRes. The cost is that lint stops flagging a subclass that returns the wrong kind of resource id. I accept that, but it's worth a quick check that the existing subclasses return the right kinds. The ViewBindings and Intrinsics imports come in, and the three androidx.annotation imports go.

Around this file, ResultStepBinding now implements ViewBinding and exposes getRoot(). ResultFragment now refers to buttonPrimaryAction and buttonSecondaryAction. AnimatedStepBinding probably needs the same treatment, and I should check that its `button` field, which onViewCreated uses to attach ActionClickListener, keeps that name.

Tests should pin down three things. First, calling getBinding() before onCreateView throws an UninitializedPropertyAccessException that mentions "binding". Second, a layout missing one of the three views produces the NullPointerException naming the first missing id in lookup order. Third, with a complete layout, clicking the continue button reaches the fragment through the click listener.